The drag-and-drop folder list, along with several other screens, holds its observable list under the unclear type name `r0.n_2`. This makes it hard to tell what the field is or how it behaves, in particular that changes to it trigger recomposition. The code should refer to the list by its real Compose type everywhere it is created, stored, passed or cast, with no change in behaviour.

Right now `DragDropListContent` keeps its list as an `n_2` field imported from `r0`. It passes that list to `DispatchTask` and to `DraggableItemContent`, which it builds inside `p0.h_2.e`. The local `list` is assigned inside the argument list, before the lambda that captures it is built. Other places use the same type: `DraggableItemContent`, `ScrollToPositionEffect`, `ItemRenderer`, the checked-set code in the m3u screens, `EditFieldScreen` and the `ComposeUi` remember block. Everything about how the list is used points to a Compose `SnapshotStateList`: `ComposeUi` constructs it, adds to it and remembers it, and `SyncCheckedTracks` clears it. So the fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use that name.

This has to be one consistent rename. Constructor signatures, fields and casts must all agree, or the casts in `ItemRenderer` and `CheckedItemsAction` will fail at runtime even though the code still compiles. I will keep the assignment order and all call arguments exactly as they are. Other files that still mention `r0.n_2` probably need the same edit and should be searched for. A test should confirm that reordering and checked-item syncing still update the list and recompose as before.